The ringtone fragments use several incompatible sets of names for the same shared pieces: the event message, the main-thread helper, the audio player and its playback listener. This fragment still uses the old event, thread and listener names, so it drifts from the shared library the other screens now use. Move it onto the shared event, main-thread and playback-listener types without changing what the screen does.

Bells2RingsFragment loads the ring beans on a background Thread, shuffles them, and takes up to 100. It then hands the list to the adapter through ThreadUtils.runOnUiThread. On a row click it posts an EventMessage with code 10002 on EventBus and starts AudioPlayer with a PlayStateListener. The sibling fragments are settling on one library: com.zaltavia.frame.common.event.EventMessage, com.zaltavia.frame.common.utils.MainThreadUtils, app.audio.listener.OnPlayListener and app.core.media.player.AudioPlayer. This file should import the same types.

The change is a rename only. I swap the EventMessage import to the com.zaltavia.frame package and replace ThreadUtils with MainThreadUtils. MainThreadUtils needs a runOnUiThread that takes a lambda, which I still need to check, because HomeListFragment1 calls MainThreadUtils.post instead. I implement OnPlayListener in place of PlayStateListener. The override bodies stay as they are, but onStop and the other callbacks have to match what OnPlayListener declares, and the other fragments' use of onStart, onStop and onComplete suggests they do. The event code, the URL prefix, the 100-item cap and the captured-position behaviour do not change. The check is that the fragment compiles against the new types, that the list still fills on the main thread, and that the row icons still update on stop and complete. Subscribers to code 10002 should probably be checked to confirm they expect the new EventMessage class.